The "take more for less" price widget parses tier end dates in the device's local time zone, even though the timestamps end in 'Z' and are in UTC. So on devices outside UTC, tiers can expire early or linger past their real end. They should be judged against true UTC.

In showPriceInfo, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is matched as a literal character and carries no zone information. The formatter then falls back to the device's default time zone. Each parsed end date is compared with Calendar.getInstance().time to keep tiers whose end date is still ahead. So the cutoff shifts by the device's UTC offset. A user a few hours behind UTC would keep seeing a tier after it has actually ended.

The smallest correct fix is to keep the pattern and set the formatter's timeZone to UTC, since the trailing Z in these strings means UTC. I could switch to the unquoted X pattern to read the offset itself, but that depends on the API level and input shape, and the data always ends in a literal Z. The comment needs updating to say the parsing is in UTC. The current time comparison already works on absolute instants. A test should pin down that an end date a little after now in UTC is kept, and one a little before now is dropped, whatever the default TimeZone is.